When the saved bank customer types setting is empty or missing, the bank customer screen should still open and show just its two fixed tabs. Today an absent list is not handled, so the screen can fail instead of quietly falling back to the defaults.

In BankCustomerFragment, the tab setup adds two fixed tabs, including "推荐". It then parses AppSettings.KEY_BANK_CUSTOMER_TYPES with JSON.parseArray and passes the result straight to p.a(...). When the stored string is empty or absent, parseArray can return null. The existing comment already admits the list may be null. Whether p.a tolerates null is unclear, and I won't rely on it. The simplest fix is to replace a null result with an empty ArrayList right after parsing. The loop then does nothing and only the fixed tabs remain. Wrapping everything in a null check would also work, but defaulting the list keeps one code path and leaves the type "10" contract filtering untouched.

This matters more now because MainActivity builds its fragments on the empty-list and error paths, so this fragment can appear with nothing cached. A test should cover a missing or empty setting, expecting exactly two tabs and no crash.